The ApiClient test class also holds a test that is really about the net/callBack layer. It declares its own service interface, builds a client through the long positional overload of ApiClient.create, and checks how a callback reports a server refusal compared with a dropped connection. That test is out of place in this class and ties it to callback classes, message text and a latch-based async setup. The ApiClient tests should cover only ApiClient's own behaviour, so they stay focused and do not break when the callback layer changes.

The test in question is callbacksTellServerErrorsFromDroppedConnections. It relies on a nested MeCall interface, bound with ServiceBind to NetService.USER, that GETs "me" as a Call of NetResponse<User>. It builds that call with ApiClient.create(MeCall::class.java, true, false, false, true, 60L, false). It enqueues the call twice with a ToastCallBack and waits up to 10 seconds on a CountDownLatch each time. The first call is made while not signed in and must produce Triple(true, "401", "请先登录"). Then server.server is shut down, and the second call must report fromServer false with an empty code. None of that checks ApiClient itself. It checks how ToastCallBack sorts failures, and it depends on the server's exact message string and on a run of unlabeled booleans.

I will delete the test and the MeCall interface rather than rewrite them. The other tests in this class already show that a transport failure reaches the caller as an IOException, and that is the part ApiClient owns. Moving the callback check into a test next to the callback classes would be a separate decision. Whether such coverage exists there already still needs a look, because I don't want the server-versus-connection split to lose all coverage without anyone noticing. Rewriting it here with named arguments would still leave it testing the wrong unit.

Deleting it leaves several imports unused: NetResponse, User, ToastCallBack, NetService, CountDownLatch, TimeUnit, assertFalse, retrofit2.Call and GET. All of them go. I also need to check whether the ServiceBind reference was its only use in this file. Nothing new needs pinning. The remaining tests, including the IOException case, should keep passing under the 30-second Timeout rule, and setUp and tearDown around the StandInServer stay as they are.